The screen shown when device Wi-Fi configuration fails no longer builds. Its layout's view IDs were renamed, so the generated binding no longer has the names the activity uses for the contact-support button and the list that gets hidden. The same kind of mismatch exists in other screens in this change. The failure screen should compile again and behave as before. The contact-support button should appear for each known failure result and stay hidden otherwise, the list should stay hidden, and both the contact-support and retry buttons should keep their click handlers.

GetConfigFailedActivity inflates ConfigFailedBinding into the content container and wires two buttons. One opens contact support through onContactSupportClick and the other retries through onRetryClick. When it shows the result, it sets the HTML title, hides a list view, and then uses a when over configResult. That block sets errorType and shows the contact-support button for UHOO_OUT_OF_REACH, FAILED_CONFIG, UNKNOWN_ERROR, INTERRUPTED_CONFIG, WRONG_WIFI_PASSWORD, WIFI_OUT_OF_REACH, RESTART_WIFI_ROUTER, EXCEPTION_CONNECT_TO_HOST and CONFIG_TIMEOUT. For any other result it hides the button.

The problem is only the names. The code reaches for binding.btnContactSupport and binding.viewList, and those generated fields probably no longer exist because the view IDs in the layout changed. The contact-support button now appears to be buttonOne, which pairs with the buttonTwo retry button that already resolves. The hidden list now appears to be tableLayout. Other screens in the same effort show the same pattern. MenuWebDashboardActivity moves to a different binding class with different field names, and UhooWiFiConnectAgainActivity's buttons and label get new accessors. So I am matching code to the current layouts, not redesigning anything.

I could rename the IDs in the XML back to the old names. But the layouts are the shared part, the other activities are already being moved to the new names, and reverting would probably break whatever else uses those layouts. Going back to findViewById would throw away type safety for no gain. So I update every reference in this file: the click listener, the makeGone on the list, and every makeVisible and makeGone in the when block. I must not miss any of them, or the file still won't compile. I leave buttonTwo and textTitle alone, since they still resolve.

The ordering matters. The comment says errorType has to be set before onConnectionChanged reports it and onContactSupportClick forwards it. Renaming views doesn't touch that order, but I should keep the when block where it is. I still need to check that the new IDs point at the same kinds of views as before. buttonOne has to be the clickable contact-support button and tableLayout the container that is meant to stay hidden. Otherwise it compiles but the wrong thing shows. It is also worth checking for any other places in the project that use the old ConfigFailed binding names.

A test, likely an instrumented or Robolectric one, should cover each listed ConfigResult. For each, the contact-support button is visible and tapping it goes to ContactSupportActivity with the matching errorType. For a result outside the list, the button is gone. The list container stays hidden in every case, and tapping the second button still runs the retry path.